The network manager should let a network node be tied to the logical and physical devices that realise it. Today that part of the API is not usable end to end. A node should be linkable to both kinds of device. The links should be readable from the node side and from the device side. One kind of link should be removable without disturbing the other, and all of this should survive a commit. Network modelling depends on knowing which devices back each node, so these calls need to work and be covered by a test.

The network manager already creates networks and nodes, and the existing tests in this class cover that. The device side is the gap: associating a node with logical or physical devices, querying those links in both directions, and deleting a node–logical-device relationship. I am making those calls work, probably in the manager implementation and perhaps in the relationship entities. I still need to check how the relationship objects are held on the node, since the test reads them back through node.getLogicalDevice().

For the test, I need real device entities. The natural route is the device managers' own create methods. The comment I am writing notes that creating devices that way needs the topology settings and initial states (issue 10). So I build a LogicalDevice through the logical device manager's factory and a PhysicalDevice through the equipment manager's factory. I give each a specification made with the existing createSpecification helper and set the admin state to INSTALLED. Then I store them directly with the persistence manager's createEntity. This keeps the test focused on the network manager and not on device creation rules that are out of scope here.

The scenario runs like this. Create a network and one node, then associate the node with the logical device and with the physical device. Call assertNoErrors so that any feedback error from the association fails the test right away, not later as a confusing empty result. After commitAndBegin, I re-fetch the node by name so the assertions read persisted state and not in-memory objects. I check the forward query for logical devices, and I check the reverse query from the physical device back to its nodes. Together these show the relationship is stored on both ends.

The deletion step matters most. I pass a copy of node.getLogicalDevice() to deleteNetNodeLogicalDeviceRel. Deleting the relationships probably removes them from that same collection, and iterating a live collection while it shrinks could fail or skip entries. After another commit and re-fetch, the logical list must be empty, and the physical list must still hold exactly the physical device. That second check guards against a delete that clears every device relationship on the node instead of only the logical ones.

Exact list equality with List.of(...) also pins down that each query returns no duplicates, with one entry per linked device. If the implementation later adds links twice or returns relationship objects instead of devices, these assertions will catch it.